Changing the profile picture on the user-info screen has no automated coverage. The flow is: pick a picture, crop it, upload it, then save the profile. A regression anywhere in it goes unnoticed until someone tries it on a device. We want a test that drives the whole flow against the local stub backend. It should show that the upload finishes without an error toast and that, after saving, the stored user info still refers to the new avatar. A newly registered user sets the avatar right after sign-up, so this path needs to stay working.

The profile-and-feedback test class covers showing the stored user and logging out, plus the feedback page. Nothing in it touches the avatar on `UserInfoActivity`. Its tests run without a backend. An avatar test has to reach the upload endpoint, so I plan to start the stub `BackendServer` on port 0 and point `AppConfig` at `BackendServer.getHost()`. I also add an `@After` that calls `BackendServer.stop()` so no test leaves a server running for the next one. That should be harmless for the tests that never start it, but I still need to check that `stop()` does nothing when no server is running.

The activity receives results from two system screens, and I can't open either in Robolectric. So I simulate them. First I deliver an `onActivityResult` for request code 4 with a file `Uri` as the picked image. The activity should then launch the crop screen for result with an `output` extra. I read that `Uri` back from `getNextStartedActivityForResult()` and write a file there myself, standing in for the cropper. Then I deliver request code 2 with a null intent. The activity probably reads the cropped file from the path it chose, not from the result data.

I write both images with `ImageIO` as real 300×300 JPEGs, not empty files, because decoding or compressing before upload would probably reject garbage. The crop output most likely goes to external storage, so I mark it mounted through `ShadowEnvironment`. Otherwise the activity may skip the crop step or show a storage error. I also store a `user_key` and an empty `UserInfo`, and pass `fromRegister` true, so the screen opens as it does right after sign-up.

The upload runs off the main thread. I wait with `AccountTestSupport.await` until the progress bar is `GONE`, and I reset `ShadowToast` just before the crop result. Then a null latest toast means the upload raised no error message. This resting on a toast is not airtight, but it matches how the screen reports failures. Next I click `btnSave` and wait for the activity to finish, which marks a completed save.

The final assertion is that the stored user's `image_url` starts with "file:". Saving the profile must keep the avatar rather than clearing it with the empty image field it started from. My guess is that the screen keeps the local cropped file as the displayed avatar. I'll confirm that against how `UserInfoActivity` fills in the image after upload before relying on the prefix. If saving overwrites the field, the test should fail. That is the regression it is meant to catch.